The AI player panel's data binding reads player fields through accessors that no longer match the player model. The "container playing" value should come from the rhythm voice, and the mode toggle from the loop setting. Without this the panel shows stale or wrong state, or does not compile at all.

In AiPlayerPanelBinding, when the bound player is non-null, the binding takes a set of fields from it: sheet icon, track, VIP status, play state, play time, capo, sheet mode and others. Two of them use names the player model apparently no longer offers. playerContainerPlaying comes from getContainerPlaying(), and modeOn comes from isModeOn(). The model probably exposes these values as getRhythmVoice() and getLoopEnabled() now. I will point the two assignments at those accessors and leave the local variable names alone, so the layout expressions that consume them keep working.

The types need a check: modeOn must still be a boolean, and getLoopEnabled() could return a boxed Boolean that might be null. The ItemAiPlayerBinding change, which now reads count from state.getCapo(), suggests the same model rework affects other bindings, so I will look for more stale accessors there. A test should bind a player with the loop on and a known rhythm voice, then confirm that the toggle and the container display reflect those values.